TXLF segments whose paired tags (bpt/ept, bx/ex) carry only an id and no rid cannot be converted; the converter expects a rid on every such tag. These tags should be paired by id when rid is missing, so that such files import and export.

In TxlfTagConverter, for bpt, ept, bx and ex elements, the code reads the tag id with elem.attribute(REFERENCE_ID).getValue(). When the element has no rid attribute, attribute() returns null, so the conversion throws instead of building the g or /g placeholder. Valid XLIFF can pair these tags by id alone. I'll read the values with attributeValue, which returns null when the attribute is absent, and use StringUtils.defaultIfBlank to fall back to the id attribute. That keeps rid first where it exists and also covers an empty rid. XliffHelper has the same rid-only lookup when it fills the openings and closures maps, so it needs the same fallback, or pairing breaks there too.

XliffHelper currently drops text nodes that are only whitespace, so a lone space between two tags is lost; isNotEmpty should replace isNotBlank there. The test should strip rid from the sample TXLF, add a space and a ph after the closing ept, review a segment, import it, and check that the target keeps the ept, the space and the ph.